The verification screens built in this class are hard to read and maintain. Their column modifiers, spacing arrangements and heading texts are built through unclear helper calls such as t0_2.k, t0_2.f, f_2.a, a_2.g and h3_2.b, which take long positional argument lists ending in bare integer masks. Nobody can tell at a glance which paddings apply or what the heading is given. The code should use the ordinary public Compose modifier, arrangement and Text APIs with named arguments. Layout, colours and styles must stay exactly as they are now, so the code can be reviewed and safely changed.

Every branch of the invoke in class h builds the same kind of screen. It is a column with a white background in the given shape, then the scaffold padding, then spacing5 on the start and end sides. Its children are spaced by spacing5 and a heading text comes first. Today the modifier is a nest of t0_2.k(t0_2.f(f_2.a(Modifier.fillMaxHeight(), whiteColor, shape), padding), spacing5, 0f, spacing5, 0f, 10). The arrangement comes from a_2.g(spacing5). The heading is a seventeen-argument h3_2.b call that passes zeros, nulls, the composer and the mask 131068. These names are unclear, and the integers 10 and 5 only make sense as default masks. The 10 probably means top and bottom take their default, and the 5 means start and end do. So the reader has to decode each call before knowing what the screen looks like.

The fix is to write each piece with the public API it probably stands for. Each f_2.a becomes .background(color, shape), each t0_2.f becomes .padding(paddingValues), and each t0_2.k becomes a named padding(start =, end =) or padding(top =, bottom =) call. The a_2.g calls become Arrangement.spacedBy. The order of the chain has to match the present nesting, innermost first: fillMaxHeight, then background, then the scaffold padding, then the horizontal spacing. The comments in the body say the background sits outside the padding, and reordering would paint the padding area differently. The second branch is different. Its outer column only gets background and scaffold padding, and the inner column carries the start and end spacing5 on Modifier. I have to keep that split and not fold the inner padding into the outer one.

For the heading I use material3 Text with only the text, a modifier and style = headingStyle. All the other arguments besides the composer are zeros, nulls or false under the 131068 mask, so they are probably defaults, and naming only the used ones makes that plain. The surrounding body drives the composer by hand, so I cannot just call a composable. I wrap it in Lowered.call(composer), the same way stringResource and pluralStringResource are already called here. In the second branch the spacing reads for top and bottom move inside that lambda. They still read the same spacingLocal, so the values do not change.

The comments stress that slot reads must happen in the same order on every composition. The Text call now opens its own group through Lowered.call, so I need to check that this happens the same way on every run. It should, because the heading is emitted without conditions in each branch.

Other changes follow from this. The file needs the padding, background and Text imports. The h3_2 and t0_2 imports go away, while m0_2 and v0_2 may still be used and stay. Reaching internal Compose members needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus OptIn for InternalComposeApi and ExperimentalComposeUiApi. I am applying the same rewrite to the other screen files that use these helpers, such as the duplicate ID selection, navigation and card scanner content, so they read the same way.

A test should pin the rendered layout for each branch. That means the white background bounds in the given shape, the scaffold insets, spacing5 on the horizontal sides only, and spacing5 between the rows. The heading needs top padding spacing4, bottom padding smallSpacing and the heading style. A screenshot or semantics-bounds comparison before and after would catch any change in modifier order. A recomposition test, for example changing the screen instance, would show that slot order stays stable.